The deposit report filters reject any search with an empty end date, even when the query cut-off date is a preset like "thisday" instead of "custom". Users must fill in a date that is meaningless for presets. The end date should be required only for a custom cut-off.

Right now the form plugins check `filter_enddate` on its own. In SumReportFormPlugin, DepositDetailFormPlugin and DepositSumRptFormListPlugin, an empty end date shows "自定义查询截止日期不能为空。" and stops the search, whatever `filter_querycutoffdate` holds. The message itself says the date belongs to the custom case. So I'm guarding each of those checks with `"custom".equals(...)` on the cut-off value already read earlier in each method. I'd rather do that than default an end date for presets, since the preset probably resolves its own date elsewhere. While I'm in these files, I'm also fixing `beforeBindData` to call `super.beforeBindData` and `ReportHelper.loadKDString` to pass `args` through.

The SumReportFormTest sequence currently picks "thisday" and then blanks the end date to trigger that tip. Under the new rule, that step has to pick "custom" to keep producing the tip. Later, when it clears `filter_intstart`, the test should also blank the end date and switch to "thisday". That way the search still passes and shows that a preset needs no end date. The deposit sum and detail tests get the same step, and the detail test asserts that rows come back.